The restart lambda that re-invokes MessageBoxSheet is still typed against the short, unclear interface and callback names (ad.e, ad.a_2) and returns Mc.A_2.a. It should instead implement the standard Kotlin function interfaces and return the standard Unit, matching the other restart lambdas. That keeps it readable and consistent, and keeps it compatible with code that expects the standard types.

ConfigurableItem stores every argument of MessageBoxSheet: modifier, enabled, title, subtitle, the two MessageBoxButtons, onClick, the three booleans and the two flag ints. Its invoke method calls MessageBoxSheet again with these values and returns Mc.A_2.a. The class implements ad.e, and onClick is typed ad.a_2 in both the field and the constructor. These names say nothing about what they are. ScreenContent, ScreenRenderer, ConnectionScreenComposable and ComposeLambdaCall are being moved to Function2, Function0, Function1, ImmutableList and Unit.INSTANCE, so this class should follow the same pattern. The composable-plus-changed-int shape of invoke probably maps to Function2, and the no-argument click callback probably maps to Function0.

I change only the types and the return value: implement Function2, type onClick as Function0 in the field and the constructor, return Unit.INSTANCE, and add the three kotlin imports. The argument order in the MessageBoxSheet call stays as it is, because the comment there warns that it must follow MessageBoxSheet's parameters. MessageBoxSheet's own onClick parameter and every caller that builds ConfigurableItem probably need the matching Function0 type; I still need to check that. A test should show that invoking the lambda calls MessageBoxSheet with the captured values in the same order and gets Unit back.